The shareABeer run test opens the sharing screen with a sample beer and then only prints the route and a dump of the host. It checks nothing. It should press the share button and confirm that the beer card really leaves the app as a PNG image through the system share chooser. Without that, a broken share flow would still pass.

Right now shareABeer builds a BeerSharingItem, opens ProfileRoute.sharing with it, and writes a debug line prefixed "J28" with h.route() and activity.host.dump(). That is exploration output, not a test. The screen exposes a node labelled "Sharing button share". I wait for it with h.show and then click it. Capturing the card and building the intent probably happens asynchronously, so I won't read the started activity straight away. Instead I poll Robolectric's shadowOf(activity).nextStartedActivity inside h.show and keep the first non-null intent, because nextStartedActivity consumes the intent it returns.

The outer intent should be ACTION_CHOOSER. I pull the wrapped EXTRA_INTENT with the typed getParcelableExtra and assert on it. The wrapped intent should be ACTION_SEND with type "image/png"; I compare action and type as one pair so a failure shows both. The image is written to images/shared_image.png under the cache dir, so I also assert that this file is non-empty. That pins down that a PNG was actually produced and not just announced. The new code needs an import for android.content.Intent.